Several names on the ball-flight code say something other than what they do. The flag that lets a ball carry on after its pitch point reads as if it records something. The count of pitch bounces reads as a lap count. The helper that turns a distance into a launch speed reads as if it gives an angle. Rename them so that the names say what the code does, with no change in behaviour.

In Painter, the preview trail is set up to bounce the same way the real delivery does, as the comment beside it says. Yet the call that sets this is setRecording(true), and the speed handed to resumeFrom comes from angleForPower(distance, elevation). That helper returns the launch speed for a given distance, not an angle. GameScene has the same problem. It checks getLapCount() to tell whether the ball has pitched, and it calls setRecording(false) when a shot should not bounce. These names mislead anyone who has to reason about whether a ball bounces.

The plan is a straight rename on Projectile, with no change in behaviour: recording becomes bouncing, lapCount becomes bounceCount, and angleForPower becomes speedForDistance. Every caller has to follow: GameScene, Painter, ProjectileTest, and probably other files too. While I am in Projectile, I will rename placeLabel to placeShadow, since it recomputes the shadow rectangle. I will also drop some dead locals, such as launchStep, rangeSquared and step. The existing tests should still pass unchanged under the new names. They check a bounce count of 1 after the first pitch and 2 when the ball is done, and they check that the ball ends at getEndPosition.